The click listeners on the goods detail and home views keep their outer view in a field named `this$0`. That name says nothing to a reader, so lines like the reserve-driver navigation are hard to follow. The field and constructor parameter should get a descriptive name, and every listener should behave exactly as it does today.

In `DetailGoodsView$ReserveDriverClickListener`, the constructor stores its `DetailGoodsView` in a final field, `this$0`. The static `onClick_aroundBody0` reads `mProductInfo` and `mCarSpecIndex` through that field. It uses them to pull the selected spec's `getShowSpec()` text and passes it as "specsName" to the reserve-driver route. The field name is the only problem. The logic is fine, so I will rename the field and the constructor parameter to `view` and change the reference sites. The lookup, the route and the comment about the spec index stay as they are. I could rename only the parameter, but then the `listener.this$0.…` chains would keep the unclear name. I could also fold the listener into an anonymous class, but that changes structure for no gain.

Consistency matters. The sibling listeners `SubmitCarOrderClickListener`, `GoodsBuyClickListener`, `CartClickListener` and `HomeView$ShoppingCartClickListener` get the same rename. Any other code that reads `this$0` on these listeners probably needs a look. The out-of-range index case on `getSpecsList().get(...)` stays as it is. A test only needs to confirm that a click still navigates with the same "specsName" value.